The adapter that renders source rows imports `ContextCompat` twice, once as `ColorCompat` and once as `DrawableCompat`. It also imports `ItemDropBoxBinding` under the alias `ThemeBinding`. Several other classes across the app do the same thing, and one uses yet another alias, `DrawableLoader`. A reader sees two helper names and assumes two different helpers, when both point to the same AndroidX class. That makes the theming code harder to follow and to search. I want these classes to use the real type names directly. Behaviour must not change: every theme should look exactly as it does now.

The adapter's theme branches look up colours through `ColorCompat.getColor` and drawables through `DrawableCompat.getDrawable`. Both names are import aliases for `androidx.core.content.ContextCompat`. The same applies to `ItemDropBoxBinding`, which is imported as `ThemeBinding` and constructed under that name where the view is bound once `tvName` has been found. The code runs correctly. The trouble is the naming: `DrawableCompat` is also the name of a real, separate AndroidX class (`androidx.core.graphics.drawable.DrawableCompat`), so anyone reading the theme 7 branch could reasonably think a drawable-wrapping utility is in use. Searching for `ContextCompat` usages also misses every call that goes through an alias.

I'll drop the aliases and import `ContextCompat` and `ItemDropBoxBinding` under their own names. I'll keep the method calls as they are: `getColor` stays `getColor` and `getDrawable` stays `getDrawable`, on the same receiver. One alternative would be to keep a single alias, or to introduce small local helpers such as a colour lookup function. That would still leave a name that hides what is actually being called. Another option is Android's `context.getColor`, but that changes API-level behaviour, and a rename should not touch semantics. Plain `ContextCompat` is the name every Android developer recognises.

Alias imports only take effect inside the file that declares them, so each file that uses them has to be fixed separately. `DeleteConfirmDialog` uses both colour and drawable aliases across themes 0 to 10. `BaseActivity` uses the colour alias for the navigation bar. `MultiLambda` uses it to recolour the random-play button. `EqualizerWidgetFactory` uses it for the selected and unselected text colours. `SoundVisualizerBarView` has its own alias, `DrawableLoader`, for the seekbar bitmaps. `ItemViewHolder` takes its `binding` parameter typed as `ThemeBinding`, and it has to switch to `ItemDropBoxBinding` in the same pass. If it doesn't, the adapter's constructor call and the holder's field type will be written with different names. They would still compile, but the inconsistency is exactly what I'm trying to remove. Other files may carry similar aliases, so I'll grep for `as ColorCompat`, `as DrawableCompat`, `as DrawableLoader` and `as ThemeBinding` to catch the rest.

There are a few edge cases to check. If any of these files also imports the real `androidx.core.graphics.drawable.DrawableCompat`, or any other symbol named `ContextCompat`, removing the alias could cause a name clash. I'll check each import block before editing. In the adapter, the import line for `ItemDropBoxBinding` sits next to `app.binding.ItemDualTextBinding` and `bindings.ItemPlaylistBinding`. Those are different simple names, so there is no conflict. I also have to replace every occurrence of the alias in the body. One missed reference would fail compilation, which at least means nothing can slip through silently.

The theme logic itself stays the same. Theme 7 still sets `bg_border_10` on `imgThumb`, and `bg_shadow_white_right_bottom` on the root where it already did. Themes 2 and 10, then 3, 4 and 5, still tint `imgThumb` with their existing colours. The comment saying that only theme 7 restyles the rows remains accurate.

There is no new logic to unit-test. What matters is that the module compiles and that rendering is identical. A screenshot or instrumentation test that binds an item with mode 7 and with one of the tinted modes, then checks the background drawable and the `imgThumb` colour filter, would show that nothing moved. The dialog and the widget factory would be covered by running a light theme and a dark theme once each.